The `ver` overloads on `EndpointBag` and `CapabilityHelper` name their first parameter `max`, yet it is the major version number passed to `Version`. Next to `min` it reads as "maximum/minimum" and misleads callers and IDE hints. The parameter should be named for the major component in both classes.

In `EndpointBag`, the four `ver` overloads take `max`, optionally `min` and `mic`, and a qualifier. The shorter forms fill in zeros and an empty qualifier, and all of them end in the four-argument form, which builds `new Version(max, min, mic, qual).intern()` and clears `qvName`. The first argument is plainly the major component, so `max` beside `min` is a misleading abbreviation that suggests a range rather than major/minor. Renaming it to `maj` lines up with `min` and `mic` as short forms of major, minor and micro.

This is purely a parameter rename. Java parameter names are not part of the call signature, so existing callers compile unchanged and behaviour stays identical, including the `qvName` reset. `CapabilityHelper` has the same four overloads with the same `max` name, so I rename them there as well for consistency. Its comment already describes `ver(1, 2)` as 1.2.0, which matches. No new test is strictly needed. The comment that `ver(1, 2)` yields version 1.2.0 with an empty qualifier still describes the behaviour.